The login tests start LoginActivity with an empty Intent, not the way the app is really launched. The tests should start it the way a user does, through the manifest's launcher entry. Then a broken launcher declaration or application wiring would fail the tests.

Right now ScreenTest.login and the LoginActivity tests open LoginActivity with a bare new Intent(). That proves the activity can be built, but it says nothing about whether the manifest actually makes LoginActivity the launcher for "cn.net.zendavex.wayo". A wrong intent filter would leave every test green while the installed app opened the wrong screen or none. I want one shared helper in ScreenTest that asks the package manager of RuntimeEnvironment.getApplication() for the launch intent of that package. login() and the other tests that open the login screen then start from that intent instead of building one by hand. Hardcoding a component name in the intent would skip the manifest lookup and defeat the point.

If the manifest has no launcher, getLaunchIntentForPackage returns null, and the tests probably fail at once rather than quietly pass, which is acceptable. A test should assert that the launcher's component class name is LoginActivity. After login it should also check that the application is an AppController, so the manifest's application class is pinned as well. The test file then no longer needs its Intent import.